The hand-written Wire adapters call `unknownFields()` as a method on message objects. The message types now expose unknown fields as a property, so these calls no longer fit that API. Every adapter has to read the property instead, so the project builds again and unknown bytes still round-trip through encode and size.

In `ChallengeDTOAdapter`, `encodedSize` starts its running total from `value.unknownFields().size`. `encode` ends by writing `value.unknownFields()` through `writer.writeBytes`. The message's unknown fields are now reached as the `unknownFields` property, so I need to switch both call sites to it. Both the size and the write have to read the same source. The comments in the sibling adapters make this point too: a size that doesn't match the bytes written would corrupt an enclosing length prefix.

The same change has to go into every custom adapter that calls the method. That includes `LastMileContextAdapter`, `PillButtonDTOAdapter` (which uses the `this@value` receiver), `CancelRideActionDTOAdapter`, `NonEmptySelectedOptionIdDTOAdapter`, and others that aren't listed here. Only the accessor changes, not the field logic. I'll still want a search for any remaining `unknownFields()` calls. A useful test would encode a message that carries unknown bytes, then check that decoding keeps them and that `encodedSize` equals the number of bytes written.